The profile screen's network code is hard to follow because names don't match what things do. Both the fetch and the save requests pass their OkHttp Callback in a variable named as if it were an interceptor, which it isn't. In the fetch path, the dialog helper that re-runs the request when the server's Result block can't be parsed is named after saving the profile, which is misleading next to the real save logic further down. The names should describe what they are, with no change in behaviour.

In the profile fragment, the fetch method builds a POST request and hands an anonymous Callback to AppUtils.client.newCall(request).enqueue. That variable is called responseInterceptor, and so is the one in the save path. In OkHttp, an interceptor is a separate concept that sits in the client chain. This object only receives the response, so the name suggests a role it doesn't have. Both spots should read responseCallback, and each enqueue call must be updated to match.

The more confusing name is inside the fetch callback. It has a private helper, retrySaveProfile, which shows the server error dialog. It is called via activity.runOnUiThread when reading ReturnValue or ReturnValueMessage from the "Result" JSON object throws. It sits in the fetch path, yet it is named after saving. Meanwhile, the save callback has its own retrySaveProfile that really does retry the save. Two methods with the same name in two anonymous classes invite someone to "fix" the wrong one. I'll rename the fetch-side one to retryAfterResultParseError, after what triggers it. I'd rather not fold it into the existing retryFetchProfile, because I haven't checked that their dialog confirm actions match exactly. This stays a pure rename.

Everything here is local to anonymous classes and method scope, so nothing outside this file can refer to these names. The only caller to update is the method reference in the catch block. The save-side retrySaveProfile keeps its name, since there it is accurate. No behaviour changes, so no new test is needed. The existing fetch and save flows, including the error dialogs, should behave exactly as before, and a build will confirm no reference was missed.